Every presenter in the mvppresenter package casts getModel() to a concrete model class (FinishInfoModel, CardModel, AccountModel, and others) before calling it. That is noisy, and a wrong cast only shows up at runtime. Presenters should call their model directly with compile-time type checking.

Right now FinishInfoPresenter calls ((FinishInfoModel) getModel()).finishInfo(...). The only reason for the cast is that getModel() returns something too general. The same pattern repeats across the package: BindCardPresenter and GetSmsCodePresenter cast to CardModel, the favor and optional presenters cast to AccountModel, RiskCheckPresenter and CashPayPresenter cast to FundProductModel, and CashTakePresenter casts to CashTakeModel. The real fix is probably in the base presenter and the contract classes. The presenter base should be generic over its model type, and each contract's abstract presenter, FinishInfoContract.FinishInfoPresenter included, should bind that type. Then getModel() already returns the right model.

I prefer that to a per-presenter helper or an overridden getModel(), because the base class carries the type once and every subclass benefits from it. Once the casts are gone, the concrete model imports are unused and should be dropped. The contract and base-presenter changes still need a look to confirm each presenter binds the model it used to cast to. A compile of the whole module is the real check. Behaviour stays identical, so the existing presenter tests, if any, should simply keep passing.